The red-dot count request in HomeProxyFrag's updateRedDot wraps its OkGo builder chain in a raw (GetRequest) cast and imports GetRequest just for that cast. This makes the call hard to read and differs from how a plain builder call should look. The request should read as an ordinary fluent chain and behave exactly as it does now. The same cleanup is being applied to other screens that use this pattern.

updateRedDot returns early if the fragment is not added. It then builds a GET to getNtypeOneCount with a tag and two params, userid and type. The whole tag/params chain sits inside parentheses with a raw GetRequest cast before execute is called with a CustomCallBackNoLoading<ResultWithAnIntEntity>. The cast is the only use of the GetRequest import. It probably exists because the builder methods were assumed to return a less specific type.

I am dropping the cast and its wrapping parentheses so execute is called straight on the chain, and removing the now-unused import. I still need to check that tag and params in this OkGo version return the concrete request type. Otherwise execute will not resolve and the cast cannot go. The URL, params, the new boolean[0] arguments and the callback stay the same. The other screens get the same treatment. A build is the main check. A quick run should confirm the red dot still updates from the count.